The account layer hands back results as the project's own ApiCall type, and so does the rest of the networking layer: the Retrofit service interfaces, ShopApi and AuthenticationApi. Callers therefore cannot use standard RxJava operators or schedulers on these results, and chains that start from the sensor-data observable have to go through a different wrapper. Every account and shop operation should return an rx.Observable of the same typed result instead. Method names, arguments and behaviour stay the same: login stores the authentication, and failures arrive as errors in the stream rather than being thrown.

UserAccountRepository implements AuthenticationApi, and every path through it builds an ApiCall. login starts from createAuthenticationObservable, which uses ApiCall.create to build AccountCredentials when the call is subscribed, reading the stored tokens from REIAccountInfo.getAuthentication() at that moment. It then flatMaps into loginWithCredentials2, which calls api.authenticateAccount. forgotPassword wraps a ForgotPasswordRequest carrying the fixed value "ONLINE" in ApiCall.just and flatMaps into requestPasswordReset. loginWithCredentials already begins from SensorDataManager.getInstance().sensorDataObservable(), then flatMaps into the create-user request and into convertToLoginTaskResult. That last method turns any exception into ApiCall.error instead of throwing it.

The need is mostly about consistency. The helper is already called createAuthenticationObservable, the class comment describes chains, and one chain already starts from a method named sensorDataObservable. The code treats these as observables but types them as a custom wrapper. I could keep ApiCall and convert at the edges, but that leaves two stream types across the layer and adds conversion code at every boundary. Making rx.Observable the declared return type throughout is simpler, and it gives callers the standard operators directly.

In this class the work is a type swap. ApiCall.just, ApiCall.error and ApiCall.create become their Observable equivalents, and the declared return types change with them. Several private helpers are raw types today: createUserRequest, convertToLoginResult, requestPasswordReset and loginWithCredentials2. They stay raw so the flatMap chains resolve the same way as before. I won't tighten their generics in this step. The Javadoc on the class and on convertToLoginTaskResult should say Observable too.

The edge cases worth checking are around create and errors. The body of createAuthenticationObservable calls methods on its emitter e. Under rx.Observable.create that parameter is an RxJava 1 Subscriber, so I need to confirm the calls it makes exist on that type. If getAuthentication() returns null at subscription, the body throws. RxJava 1 probably routes that to onError, but I should verify rather than assume. convertToLoginTaskResult has to keep producing an error stream, not a thrown exception, when a token field is null. The local message string in that catch is computed and never used; I'll leave it untouched.

The change has to land in the other files too. AuthenticationApi must declare Observable for login, forgotPassword and loginWithCredentials, or this class won't compile against it. The api field calls authenticateAccount, requestPasswordReset and createUser, so whatever interface declares those must return Observable as well. ShopApi's authenticateAccount does, and its other methods switch along with it. getBundleInfoItems keeps its Callback, and its comment has to say Observable instead of ApiCall. UserService is a Retrofit interface, so its methods move to Observable too, with the import replaced. Retrofit 1 probably supports rx.Observable return types when RxJava is on the classpath, but the build setup needs a look. So do the rest of the callers that subscribe to these results.

Tests should pin down the behaviour that must survive the swap. login should emit the mapped REIAccountAuthentication and store it, and it should store nothing when authentication fails. Credentials should be read from REIAccountInfo at subscription, not when login is called. forgotPassword should send the email with "ONLINE". loginWithCredentials should pass sensor data as the first argument to createUser. It should also deliver an onError, not a throw, when the response's tokens are missing.